The rendering context type is still called RenderContext2 in drawing signatures here and across minimap, sound and map-element code. The name says nothing about what the type is, and readers cannot tell it apart from the other context types. It should get a descriptive name everywhere, without any change to behaviour.

Right now drawNearbyEntities in SortKeyComparator takes a RenderContext2 as its first parameter. It walks -640536251 * client.npcIndexCount entries, looks each one up in client.npcList through takeByKey, and skips ids that have no entry. The "2" suffix says nothing about the type's job. The same type shows up across minimap drawing, SynthSound's sampler setup (which calls createLight on it), map scenes and gradient bars. I'm renaming the type to RenderToolkit, a name that matches what the rest of the rendering code expects. The body of this method stays as it is.

This is a pure type rename, so every signature that mentions the old name has to move in the same step. That includes MinimapRenderer, SynthSound, IntParser, ParticleDefinition, RegionBounds, ScriptUtils and probably others, or the build breaks. I still need to check that no other class is already called RenderToolkit. A new test would add little here. What matters is that the project compiles and that existing rendering tests still pass.